Forum post responses can't go through the shared response handling that other data models use. ForumPostEntity is a plain Serializable class, so a raw JSON payload (a single object or an array) can't be turned into it the common way. Make it parseable like its sibling beans.

Right now ForumPostEntity only implements Serializable and holds fields such as share_title, share_url and status with getters. It has no hook for the base-bean parsing path. Sibling models like ForumBean, NewsBean, HouseVillageBean and GardenPostEntity are being moved onto BaseBean with a parser override, so I'm doing the same here. Hand-written parsing at each call site is the alternative, but it would drift from the rest. This class will extend BaseBean, keep Serializable, and override parser.

The parser treats null, an empty string, or the literal "[]" as no data and returns null. Any other value is stringified. If it starts with "[", GsonUtil.toBean runs with a TypeToken for List<ForumPostEntity>. Otherwise it builds a single ForumPostEntity. Whitespace before a "[" would send an array down the object branch, so that probably needs checking. Tests should cover null and "[]" returning null, a one-object payload, and an array payload yielding a list.